If setup fails the first time a BaseDialog is shown, every later show skips setup for good, and the dialog stays broken with no trace of why. A failed first setup should be retried on the next show, and the failure should be logged.

Right now `show()` sets `inited = true` before calling `setContentView(getLayoutRes())`, `setPosition()` and `initView()`. All of it sits in a try/catch with an empty handler. If any setup step throws, the flag is already set, so every later show goes straight to `loadData(false)` against a half-built dialog, and nothing records the exception.

I'll move the assignment so it runs only after `initView()` returns, just before `loadData(true)`. That makes a failed setup run again on the next show. A retry brings a fresh content view, though, and views cached during the failed attempt would point at the old hierarchy. So I'll call `super.onDestroy()` at the start of setup, which I believe clears the DialogViewController view cache; I still need to check that it does nothing else. I'll also log the exception instead of dropping it. A test should pin down two things: an `initView` that throws once and then succeeds gets a second setup with a fresh cache, and a successful setup is never repeated.